The view lookups in the home header adapter's cover-page holder still cast each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already infers those types, so the casts are now redundant noise. Clear them out here and in the other adapters and dialogs for consistency, with no change in behaviour.

In `ViewHolderCoverPage`, `ivBackground`, `tvTitle` and `tvText` are each assigned from `v.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. `ivNextArrow` is already assigned without one. Since `findViewById` is generic, the target field's declared type drives the inference and the casts add nothing. Dropping them changes no behaviour: if a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment, the same as today.

The same cleanup applies across the other adapters and dialogs, including `AdapterGetawaysPrePopup`, `WebviewDialog` and `AdaptorHomeRecyclerView`. Where a cast was the only use of an import, that import goes too. One case to watch is a lookup passed straight as a method argument. There, inference depends on the parameter type, so I would check that each one still compiles. No new test is needed. A successful compile, plus the cover page still rendering its background, title and text, is enough.